Reading preferences in the UI listeners is cluttered with explicit SharedPreferences casts on the store's preferences field, plus redundant Class casts on Intent targets. The code should read plainly while keeping every preference key, default value and behaviour exactly as it is today.

In DragTouchListener, the constructor reads "Disable Touch Effect" with a default of false and stores the negation in touchEffectEnabled. It does so by casting prefs.preferences to SharedPreferences before calling getBoolean. The other listeners do the same with IS_PATTERN_SET, IS_PIN_SET_UP, LOCK_MODE and IS_SECRET_QUESTION_SET. If the preferences field is already typed as SharedPreferences, the cast does nothing but add noise. Then the android.content.SharedPreferences import is only there for the cast. I should confirm the field's declared type in PreferenceStore first, because dropping the cast will not compile otherwise.

I am keeping the fix minimal: drop the cast and the unused import, and leave alone the "read once" behaviour and the checkNotNull call. Wrapping the reads in new accessor methods on the store would be a larger change than I need. A test should pin down that a missing key still leaves the effect enabled and that a true value disables it.